In a chat room, if I long-press a message and then press Back to leave selection mode, that message stays selected behind the scenes. My next selection then deletes it along with the message I actually picked. Dismissing the mode should drop the whole selection.

Today `onDestroyActionMode` in ChatRoomActivity only resets each message's selected flag. It leaves `chatMessageList` and `listPositionList` filled, and its comment says they are emptied only by `onResume` and the new-message broadcast. So after Back, the old entries linger. The next long-press adds to them, and Delete removes both messages. I'll clear both lists in the destroy callback and call `notifyDataSetChanged` so the highlight goes away.

That fix has a knock-on effect. The toggle path calls `startActionMode` on every toggle. Starting a new mode while one is active probably ends the old one, and that would now wipe the selection each time. So I'll start the mode only when `actionMode` is null. On later toggles I'll finish the mode once the selection is empty and otherwise update the title with the count.

In ChatTest I'll long-press item 1, send Back down and up, then select item 0 and Delete. The test must show that only "Hi Asha" disappears.